When I clip a region of a web page, the saved image is shifted vertically from what I drew. The offset matches the space above the web view. The clip should contain exactly the area I selected, wherever the web view sits in the layout.

The selection rectangle, selectedRect, is in the coordinates of the overlay the user draws on, not of the WebView. For the horizontal axis the code already subtracts webView.getLeft() to get into the view's frame. For the vertical axis it only adds webView.getScrollY(), so any space above the WebView (a toolbar, say) shifts the crop down by that amount. The fix is to subtract webView.getTop() before adding the scroll offset. This mirrors the left calculation, so I am not adding a different conversion such as getLocationOnScreen, which would mean rechecking the overlay's own origin. The same correction applies in the branch where the user drags upward and selectedRect.top is greater than selectedRect.bottom.

A crop near the top edge could now produce a negative top. That probably falls into the existing handling where createBitmap throws on an out-of-capture region. A test should place the WebView below another view with a nonzero top, scroll it, select a region, and check that the cropped bitmap starts at the expected page row in both drag directions.